In MainActivity, the push registration ID is stored in the memory cache through a freshly built PluginManager rather than the activity's own. That plugin instance is unrelated to the one the activity already uses. The ID should be stored through the activity's existing plugin manager, so the cache write goes through the same plugin setup as everything else in the activity.

Right now, after reading the ID with FactoryRegistry.getRegistrationId and logging it, the activity calls new PluginManager(MainActivity.this).exec("setMemoryCache", "logCat", ...). The argument is a JSON array of the key "REGISTRID" and the ID. Because the manager is created on the spot, the call probably misses whatever plugin registration and setup the activity's own manager has. It also builds an extra manager every time this code runs. TemplateMainActivity offers getPluginManager(), so I'll call exec on that instead and drop the PluginManager import, which nothing else here uses.

The arguments stay the same. I'll rewrite the comment: "REGISTRID" is the cache key, and "logCat" is most likely a callback id, not the storage key. I still need to check what getPluginManager() returns at this point in the lifecycle, since a null would throw. If pushregistrid is null, the payload holds the text "null", the same as before. A test should confirm that the cache holds the ID under REGISTRID after this code runs.